Looking up or checking for a network AE by title breaks when the title contains characters that LDAP search filters treat specially, such as '*', '(', ')' or a backslash. These lookups should match the literal title, so such AEs are found or rejected correctly.

In DicomNetworkAEManager, both the get-by-name path and isNetworkAEExisting build their filter by concatenating "dicomAETitle=" with the raw AE name. The name then goes to getLdapEntries or isAttributeEntryExisting. A '*' becomes a wildcard, so it can match other AEs. Unbalanced parentheses probably give a malformed filter. A backslash is read as the start of an escape. The cause is that the value is never escaped under RFC 4515 before it goes into the filter string.

I'm putting one static escapeFilterValue helper in DicomBaseManager, not fixing each call site. The device, connection and AE-title managers build filters the same way and can reuse it. It escapes backslash, '*', '(', ')' and NUL, and passes null through. Here I wrap the name in all three filter builds, both for a null parent_dn and for a given one. A test should look up a title holding '*' and check that it matches only the literal entry.